CurrencyOutputType gets its Parcelable CREATOR from a shared helper, ParcelCreatorSwitch1, picked by an opaque integer (23). Nobody can tell from the model how it is read back from a Parcel. The model should restore itself, in the exact order writeToParcel writes, so reading and writing can be checked together.

Today CREATOR is ParcelCreatorSwitch1(23), imported from the unnamed package. Reading the class doesn't show which branch that number selects, or whether the branch still matches our writeToParcel. Because a Parcel is read positionally, any drift shifts every later field. The related models (OutputAmount, OutputDataResponseV2, OutputDocumentCreateResponse, PortfolioDetailsData) are moving off ParcelCreatorSwitch2 and PortfolioDetailsDataCreator in this change too. I'll give this class an inline Parcelable.Creator object and drop the import. I'm not using parcelize's parcelableCreator here, because writeToParcel is hand-written and the reader has to mirror it exactly.

The order I'll follow is code as a string, then the nullable available Boolean as a presence int, then its value as an int that is nonzero for true, then warningCash as a string. I still need to confirm writeToParcel writes 0 for null and a nonzero flag otherwise. newArray returns arrayOfNulls. A test should round-trip instances with available null, true and false, and with null strings, and check they come back equal.